In the photo-picker activity, two local variables have names that hide what they hold. The key handler keeps its result in a variable called `b`, which does not say that it records whether the key event was consumed. The album-loading task builds a list of photo entries in a variable called `stringList`, even though the list holds photo objects and no strings. Both should get names that match their contents, so later readers do not misread them. Behaviour must stay exactly the same.

In `onKeyDown`, the variable `b` starts as true. If the key is a Back key-down, the handler either goes back from the photo screen to the folders or calls `finish()`, and the event is consumed. For any other key, `b` takes the result of `super.onKeyDown`. Then `b` is returned. What it really means is "was this event handled", so I am renaming it `handled`. That reads naturally next to the comment saying that both Back paths consume the event. The control flow stays the same.

In the album-building loop, each cursor row creates a new `ArrayList<PhotoInfo>` named `stringList` and a `PhotoInfo`. In the branch for a new album, the list is cleared, the photo is added to it, and the list is passed to `albumInfo.setList`. The name `stringList` suggests strings, which invites a wrong guess about the element type. `photoInfoList` says what it holds. I keep the rename local and do not restructure anything. The `clear()` on a list that was just created does nothing, but removing it would be a change in logic, and this work is only about names. Each rename touches only a local within one method, so no callers or other files depend on these names.

The same clean-up of misleading names is being done in nearby screens, for example `postion` becoming `page` in the emoji listeners. Since this is a pure rename, a test should confirm that behaviour is unchanged. Back on the photo screen should return to the folders. Back elsewhere should finish the activity. Other keys should still go to the superclass. Each new album should still start with exactly its first photo in its list.